In the news list's status-message rendering, the SpannableString that holds the URL-highlighted message is named `text1`. The trailing "1" hints at a second variable that doesn't exist and makes the code harder to read. The variable should get a plain, descriptive name. Behavior stays the same.

In the branch that highlights URLs, the code splits `bean.getMessage()` on single spaces and builds a SpannableString from the whole message. It then walks the words with a running `offset`. For each word where `StringUtils.isUrl` is true, it sets a ForegroundColorSpan over that word's range, attaches an ArticleBean, and tags `holder.articleLayout`. At the end it passes the string to `holder.statusMessage.setText`. The variable is called `text1`, which reads like a leftover and suggests a `text2` that isn't there.

I'll rename it to `text` at its three uses: the declaration, the `setSpan` call, and `setText`. The method probably has no other local named `text` in this branch, but I'll check that the new name doesn't shadow a field or clash with another local in the method. No logic changes, so the offset arithmetic and span flags stay as they are. Existing rendering tests should pass unchanged, and a compile is the main check.